Analytics events go out through several different EventReporter methods (trackEvent, track, report). That makes it unclear which reporting path a given event takes. We want all video-creation events, including Video_Creation_Dynamic_Process, sent through one consistent method so reporting behaves uniformly.

In VideoCreateViewModel, the two dynamic-video entry points each log "Video_Creation_Dynamic_Process" / "Status" / "processing" through EventReporter.trackEvent. Elsewhere, the TTS events use report and the TTP events in ConsistentContextText2ImageUtils use track. Every call passes the same three strings: event name, key and value. Having several entry points probably means these events differ in how they get sent or what they carry, which makes the dashboards harder to trust. I want every call site on one method, reportWithValue, which the project needs to provide with that three-string signature.

In this file the change is only the method name at both call sites. Event name, key, value and the point where the event fires all stay the same. The same switch applies across the TTS and TTP files, and I still need to check the other callers of trackEvent, track and report before any of them can be retired. A test should confirm that both dynamic-process paths emit exactly one "processing" event through reportWithValue, with unchanged arguments.